The provider details screen binding is out of step with its view models. It still reads an app bar offset from the unavailability reasons' bottom sheet handler and an image url getter from the summary. Other provider and freelancer bindings are being realigned in the same way. I want this binding to read the bottom sheet's slide offset and the summary's image value from the accessors those view models now expose. That way the screen builds and keeps tracking both values.

Today the binding calls getAppBarOffset() on the handler and keeps the result in offset1BottomSheetHandlerAppBarOffset1. It does this only when viewModelUnavailabilityReasonsBottomSheetHandler is non-null. The observable is registered even when it is null, so a listener from a previous view model is dropped. The summary path calls getImageUrl() into summaryViewModelImageUrl, which is then registered at slot 3. The handler now exposes a slide offset, so I switch that read to getSlideOffset(). The summary's image url is probably reached through getName() now. That is an unusual name for a url, so I note it in the read comment and will confirm it against the summary view model before relying on it.

I keep the local variable names, the null checks and the registration slots as they are. Renaming the locals would touch every use site for no behavioural gain. It would also make this binding harder to compare with the sibling bindings being fixed alongside it. The flag-mapping comment for flag 5 should name SlideOffset. The flag 3 entry still says ImageUrl and needs a look. A test should check three things: slide offset changes propagate through the registered observable, a null handler or summary leaves nothing registered from the old view model, and updating the summary's field refreshes the image.